The address test for picking an address for an order currently builds the address list itself with from=orderset. It never goes through the order confirmation screen, so nothing checks that the confirmation shows the default receiver, opens the address list for a result when its header is tapped, or displays the picked address once it comes back. I want that whole round trip covered from the order confirmation. The coupon test already drives the same confirmation screen, so the cart setup and the reach into the confirmation's adapter views should be shared between the two tests rather than written twice.

The last part of deleteAndSetDefaultKeepTheOrderAndAPickForTheOrderReturnsTheAddress opens AddressListActivity with a hand-built Intent carrying "from"="orderset". It taps the first row and checks the picked id and that the server made it default (isUsed 1, deliveryMan "甲"). The Intent is made by the test, so nothing ties it to what OrderConfirmActivity really sends. Nothing checks that the confirmation renders the receiver or applies the result. The point of "a pick for the order returns the address" is the round trip, and today only half of it runs.

To drive the real screen, the account needs something in its cart, or the confirmation probably has nothing to show. CouponsTest already does this with an inline URL read of add_cart.do (goodsid 1004, productId 2006, num 1) and asserts the reply contains "\"ok\"". It also has a private footer() helper that reflects OrderConfirmActivity.mAdapter and BaseQuickAdapter.mFooterView. I'll move both into AddressTest as static helpers, since CouponsTest already leans on AddressTest for newAccount, logIn and PASSWORD. addToCart(phone) will go through the existing get helper. The view helper takes the field name, so "mHeaderView" and "mFooterView" share one path. I considered adding an accessor to OrderConfirmActivity instead. I'd rather not change app code just for tests, and the reflection already works in CouponsTest.

One edge case matters. The header and footer are attached only after the order data loads, and mAdapter itself may still be null early on. So the helper returns null when the adapter is null instead of throwing. Reflection failures become AssertionError so a renamed field fails loudly. The wait then becomes settleUntil(orderPart(...) != null). In CouponsTest I'll swap its wait on orderRealPrice containing "￥" for waiting on the footer being non-null. That is what the following clicks need, and realPrice still reads the price afterwards.

The flow becomes: keep the phone from newAccount so I can fill the cart, and build OrderConfirmActivity with index 3 as CouponsTest does. Wait for the header, and assert receiver_name shows "丙". Earlier in the test "丙" is set default, so this pins that the confirmation loads the default address. Then tap the header and take getNextStartedActivityForResult, checking its "from" extra is "orderset". That same Intent builds the AddressListActivity. The existing pick assertions stay. Then feed the list's result intent back through receiveResult, with result code 1. That value probably needs a check against what the activity actually sets. Finally, settle until receiver_name reads "甲". I'll also fold the delete-dialog negative click into one expression, since the name confirm is now taken by the activity.

CouponsTest loses its java.io/net/charset imports and the footer() method. AddressTest gains imports for View, BaseQuickAdapter and Field. Separately, StartTest's region-count check needs AppRunner.runStartedServices() first. The splash starts the region service just before MainActivity, so the DAO can otherwise still be empty.

The test should pin down four things. The confirmation header shows the current default. Tapping it launches the list for a result with from=orderset. Picking on the list makes that address default on the server. The returned result updates the header's receiver name to the pick.